The onboarding screens configure their toolbar through a shared setup helper, but each screen calls it with different argument names and handler shapes, so the calls no longer match one signature. The company address screen should use the same uniform toolbar setup as the others, with unchanged back and continue behaviour.

Right now this activity calls setupToolbar without passing the activity, using toolbarButtonMode and onBackActionClick. It hands a CompanyAddressCallback(this, 0) instance straight in as the back handler. Other screens use yet other names for the same helper: buttonMode/onActionClick, homeButtonMode/onHomeButtonClicked, closeHandler. With the helper moving to one signature (activity first, then the toolbar, a mode and a back-click handler), this call has to follow it.

I pass this as the first argument, switch to mode, and wrap the callback in a lambda that forwards its argument. The callback object probably doesn't match the new handler type exactly, and the lambda adapts it without touching the callback class. For consistency I do the same with the canContinue observer, using the trailing-lambda form of observe. Each invocation now builds a fresh CompanyAddressCallback. That is fine only if the class holds no state, which I still need to check. The events observer stays as it is. Tests should pin down two things: tapping the toolbar back button still reaches the callback's index-0 path, and canContinue emissions still drive the index-1 path that toggles the continue button.